The VIP detail screen and the About screen each wire up the same title bar by hand: they set the title text and make the back arrow close the screen. This copy-paste should live in one shared place, so every screen's title bar behaves the same and future screens don't repeat it.

Right now VIPDetailActivity's onCreate finds R.id.tv_title, casts it to TextView and sets R.string.vip. It then gives R.id.iv_back an anonymous View.OnClickListener that calls finish(). AboutActivity does the same with R.string.about. Both extend BaseActivity, whose onCreate shows the layout from getInflaterId. That makes BaseActivity the natural home for a protected helper that takes a string resource id and does both steps. I prefer that over a separate utility class, because the helper needs finish() and findViewById on the activity itself.

After the move, VIPDetailActivity no longer needs the View or TextView imports. AboutActivity keeps TextView because it still uses it for other views. The helper assumes the layout contains the layout_title_bar views. A screen without them would crash, so it should only be called where the title bar exists. PayContentActivity doesn't go through BaseActivity and probably needs a separate look. A test should check that the title shows the right string and that tapping back finishes the activity.